The playlist manager services use bare literals where Android already provides named framework values. The broadcast category is written out as the raw string "android.intent.category.DEFAULT", and the shared preferences holding the playlist status are opened with a mode of 0. This is hard to read: a reviewer has to know that 0 means private mode and that the string matches the default category. It is also easy to mistype. The code should use the framework's named values instead, with no change in behaviour, so intent is obvious and lint stays quiet.

In this playlist manager, BROADCAST_CATEGORY is a hard-coded copy of the default intent category string, and the broadcasts use that constant as their category. The status is read from the preferences file in the static path that takes a ContextWrapper, and written in writePreference. Both calls pass a literal 0 to getSharedPreferences. Neither is wrong at runtime. Intent.CATEGORY_DEFAULT resolves to the same string, and Context.MODE_PRIVATE is the zero mode, so the file keeps the same access mode and the same name, PREF_FILE_NAME. Existing stored status values and receivers registered for the default category keep working.

I keep the BROADCAST_CATEGORY constant rather than inlining the framework constant at each use, because this file already routes everything through it. I only point its value at Intent.CATEGORY_DEFAULT. The sibling playlist managers are laid out differently: some call addCategory with the literal inline, and some pass the preference file name as a literal. For those I replace the literal at each call site and leave their structure alone. Each file probably already imports Intent and Context, since they build intents and take a ContextWrapper. The Context import still needs a check in each file, or the new references won't compile. I also want to search the remaining playlist managers for leftover "android.intent.category.DEFAULT" strings and zero modes so the cleanup is consistent.

There is no behavioural change to test directly. A useful check is that a status written through writePreference is read back by the static reader with the same value. Another is that a receiver filtering on the default category still gets the PLAYLIST_LOADED and related broadcasts. Together these confirm the constants match the old literals.